The adapter overrides of getItem, getItemId and getView name their integer argument `id`, but it is really the item's position in the list. This misleads readers, especially next to getItemId, which returns real ids. The parameter should be named for what it is, consistently across the adapters.

In ImagenGridViewAdapter, getItem and getView index into `values` using a parameter called `id`. getItemId also takes `id` and always returns 0. BaseAdapter passes a position into all three, not an identifier. In the list adapter for Registro the naming is worse: getItemId takes `id` and then returns the Registro's own getId(), so one method mixes the two meanings. The fix is a pure rename to `position` in each signature and every use. Behaviour stays the same, including the 0 from getItemId and the recycled RelativeLayout handling in getView.

I could add comments or rename only the confusing adapter. A consistent rename across the adapters is clearer and needs no explanation. Renaming only affects the local parameter, so no callers need updating. The other adapters probably need the same treatment, which still needs a check. No new test is needed. Existing behaviour, where getItem(position) returns values.get(position), should simply still pass.